The flag in MuseStartActivity that tracks whether background music should be playing is called `musicPaused`. It is true exactly when music is on, which is the opposite of what the name says. Anyone reading the page-change handler sees "if paused, start the track" and assumes a bug, or "fixes" it by inverting the condition and breaks playback. The field should carry a name that matches its meaning: true while music is meant to play. Behavior must stay exactly the same. Only the naming, and the comments that refer to it, should change.

Today the public boolean `musicPaused` starts false. The play branch of `playView`'s click listener sets it true. The pause branch, and the timer-page launch that calls `AudioPlayer.pause()`, set it false. The banner's page-change switch reads it in cases 0, 1 and 2 to decide whether to call `AudioPlayer.play` with the matching raw bgm resource. So the flag means "music is on". The javadoc already says it is true while music should be playing. The name is simply inverted, and that is the whole problem.

I could flip the stored value to match the name: set it false on play and true on pause, and negate the checks. That touches the same number of sites, though, and spreads negations through the page-change code, so it is easier to get wrong. Renaming to `musicOn` keeps every assignment and condition literally identical and only changes the identifier. A rename also cannot alter behavior, which is the requirement. The existing javadoc then reads correctly without edits. The comment in the click listener that contrasts `AudioPlayer.paused` with the local flag needs its identifier updated so it still points at the right thing.

One thing the rename deliberately leaves alone: the click listener branches on the shared `AudioPlayer.paused`, not on this flag, so the two can disagree. That is existing behavior and out of scope here. The same goes for the bgmIndex-outside-range case mentioned in the comments. The field is public, so another class could read it. The project search I run before renaming should confirm that nothing outside this activity references `musicPaused`. If something does, it has to be renamed too or the build breaks, which at least makes a miss visible rather than silent.

A test should pin that behavior is unchanged. After a tap into the play state, swiping the banner starts the matching track. After a pause, or after launching the timer page, swiping changes only the background and `bgmIndex` without starting audio. Initially, before any tap, swiping plays nothing.